The rate-us dialog reads its two text fields from each rating icon entry through the properties `texte` and `texted`. Those names are unclear and easy to mix up. The fields should say plainly which text is the bold heading and which is the regular message, so the code is easier to read and maintain.

In `rateus_fun`, when `demo.value` is not -1, the dialog shows two `Text` composables for the selected entry of `rateusIcons`. The first uses `texte`, drawn in bold, and it acts as the heading. The second uses `texted` with the regular font, and it acts as the supporting message. Apart from the weight and font family, both share the same black color and the same scaled font size (20 on tablets, 15 otherwise). Nothing in the two names says which one is which, so a mix-up is easy.

I am renaming the properties on the icon model to `heading` and `message`, and updating both reads here. The data class that holds `rateusIcons`, and any other places that build or read these fields, probably need the same rename. A search for `texte` and `texted` across the project should find them. Behavior stays the same. A quick check should confirm that picking each rating still shows the same heading and message text as before.